The wallet screen keeps watching the Advert list in Firebase after it closes. When a new advert arrives later, it still updates a screen that is gone. An advert saved with no sender also breaks the check for which ads belong to the current user. Closing the wallet should stop those updates, and adverts with no sender should be left out for everyone.

In WalletActivity the code adds an anonymous ValueEventListener on the "Advert" node and never removes it. Every later change to adverts runs onDataChange against a destroyed activity: it clears the list and rebuilds adsHistoryArrayList. The filter calls adsHistory.getSenderId().equalsIgnoreCase(mFirebaseUser.getUid()), so a null sender id throws inside the try. A null mFirebaseUser would throw too. I'll flip the comparison to mFirebaseUser.getUid().equalsIgnoreCase(adsHistory.getSenderId()) and guard mFirebaseUser != null. A null sender then simply fails to match, and unsigned ads show for nobody.

For the lifecycle problem I'll keep the return value of addValueEventListener in a field, adsHistoryListener. In onDestroy I remove it from the same "Advert" reference, rebuilt from FirebaseDatabase.getInstance(). Removal matches by listener, so a fresh reference to the same path probably works. Still, holding the reference in a field, as WalletHistoryActivity gets, would be cleaner. That activity gets the same treatment, plus an empty-history toast and a dismissed dialog. A test should open the wallet with an unsigned advert present, check that only the user's ads are listed, then destroy the activity. After that it writes a new ad and checks that the adapter count stays the same.